Calling IsFarAwayLocationUseCase's execute or isFarAway with a plain trailing lambda does not compile. The compiler cannot infer the type of the callback's third "extra" argument. Callers should be able to pass an ordinary lambda and still receive the far-away flag, the distance and the extra value.

Today both execute and isFarAway declare a type parameter T that appears only in the callback's third slot, extra: T?. Nothing else in the call mentions T. A caller writing { isFar, distance, extra -> ... } gives the compiler nothing to infer T from, so it reports that it cannot infer the type variable. I could make every call site spell out a type argument or annotate the lambda's parameter, but that puts noise on each caller for a value most of them ignore. I will drop T from both wrappers and type the slot as Any?. I will add a short doc comment explaining why.

Both wrappers still forward to invoke. I need to check that invoke's onResult parameter accepts a (Boolean, Float, Any?) -> Unit. Any caller that passed an explicit type argument, or a function value typed with a narrower third parameter, will stop compiling and needs a look. Such a caller must take Any? and cast. A test should pin down that a bare lambda call compiles and receives the flag and distance that invoke produces.